JSON serialization goes through several shared holder fields: GsonHolder.gson, GsonHolder.INSTANCE, GsonHolder.converter and GsonHolder.subservice. The same job is spread across aliases. One shared instance should serve the restored play queue, playlist upload checksums, and cached chapters, so that the JSON they produce and read stays consistent.

In AudioPlayerService, restoring the last play queue reads the "last_playing_data_list_all" preference. It binds a ConfigHolder local from GsonHolder.gson and then parses with JsonUtils.fromJson into a String[]. So the parse already goes through JsonUtils, and the holder lookup is a leftover. The other callers are mixed: playlist upload and its md5 checksums use GsonHolder.gson or GsonHolder.INSTANCE, chapter caching uses GsonHolder.converter, and saving the queue uses GsonHolder.subservice. I am making JsonUtils.gson, a single static Gson, the one source. The GsonHolder import goes away here.

In this file I only switch the local's initializer to JsonUtils.gson and keep it typed as ConfigHolder. I still need to check that this type accepts a Gson; if it doesn't, the declaration has to change too. Checksum stability matters most. PlaylistCallback and PlaylistTask2 compare a new md5 against a stored tag, so a test should pin down that the same playlist gives the same JSON, and so the same md5, as before. A test should also show that a queue saved by BackgroundTask round-trips here into the same String[]. Any remaining GsonHolder references elsewhere still need a look.